The launcher applies one custom font file to all of its own texts. The typography settings let users choose fonts for separate roles: primary, secondary, and the smartspace date and weather line. Each role should use its own font file, fall back to the default when no file is set, and update live when the fonts are reloaded.

Right now FontManager is a single instance. It always reads files/primary_font.ttf, loads a Typeface from it, and notifies its listeners. Any view that registers, such as the edit bottom sheet title, gets that one font. So a font picked for the secondary or smartspace role can never reach the views that belong to that role. The smartspace date and weather views do not listen to any FontManager at all.

My plan is to keep the existing class and give it one instance per font name, held in a map and created lazily. The file path comes from TypographyState.fontFile, so the naming scheme lives in one place. The one-argument getInstance stays and maps to "primary", which keeps current callers working. getInstance has to stay synchronized because computeIfAbsent on a HashMap is not thread-safe. Other places need updating too. ProjektLauncher.reload must reload every font in TypographyState.FONTS. EditBottomSheet should use "secondary". SmartspaceView should add and remove a listener on "smartspace" when it attaches and detaches. A test should write smartspace_font.ttf and call reload. It should then check that the date view's typeface is the smartspace one and not the launcher's primary typeface.